Scanning installed apps for static shortcuts leaks file handles. Each time shortcuts are read from a package, the APK/ZIP archive and the manifest stream opened for it stay open. The XML parser used to read an app's shortcut resource also stays open. With many apps installed, or after repeated rescans, these resources pile up. That can cause strict-mode warnings, file-descriptor exhaustion and later failures. Every stream, archive and parser opened while reading shortcuts should be released once reading ends, whether it succeeded or failed. The returned shortcut lists must stay the same.

Right now `getShortcuts` opens the package source in one of two ways. If `sourceDir` ends in ".apk" or ".zip", it builds a `ZipFile` as a local variable inside the `if` and takes an input stream for the "AndroidManifest.xml" entry. Otherwise it opens a `FileInputStream` on the path. Neither the stream nor the archive is ever closed. The `ZipFile` is also scoped too narrowly to close later. `getManifestShortcuts` gets an `XmlResourceParser` from `res.getXml(metaDataId)` and never calls `close()` on it. It also declares the parser inside the `try`, so a `finally` cannot reach it. Every return path, including the catch path that returns an empty list, leaks that parser.

In both methods I'm going to move the declarations above the `try` and start them at null. I'll release everything in a `finally` so the success path, the caught `IOException` path and the early-return catch all clean up. try-with-resources fits badly because the resource is chosen conditionally and may be a `ZipFile` plus its stream, or just a plain stream. Also, `XmlResourceParser` may be null when `metaDataId` isn't positive. For the stream and the archive I'll add a small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`. That way a failing close can't hide the result or throw out of `finally`. I close the stream before the archive. `XmlResourceParser.close()` throws no checked exception, so a plain null check is enough there. Returning from inside the catch still runs the `finally`, so behaviour stays the same apart from the cleanup.

One edge case is `zipFile.getEntry` returning null when the entry is missing. How `getInputStream` handles that still needs a look, but either way the archive must still be closed, and the new structure makes sure it is. A test should check that after reading shortcuts from an APK, a plain manifest file and an unreadable path, the streams and archive end up closed. It should also check that the returned shortcut lists are unchanged.